In the vehicle details modal, leaving the odometer field with text that is not a number, such as a lone decimal point, makes the app crash. Such input should be ignored and left unsaved, so a user who is partway through typing a value does not lose the app.

When the odometer field loses focus, the listener reads its text. An empty string becomes 0.0, and anything else goes through toDouble(). That call throws NumberFormatException for input the keyboard still allows, like "." or a stray "-". The exception escapes the focus callback and takes the app down. The rest of the handler converts miles back to kilometres when settings.units is MILES, and then probably stores the value.

I will switch to toDoubleOrNull() and leave the listener early with return@setFocusChangedListener when the result is null. Nothing gets written and the stored odometer stays as it was. I don't want to treat bad text as 0.0 the way an empty string is treated, because that would quietly reset a real reading to zero. Empty input keeps its current behaviour. A test should check that "." and "-" don't crash and don't change the stored value. It should also check that "12.5" is still saved, and converted when the units are miles.